The backup screen's button fields carry names that say the wrong thing. The field for the "confirm" button actually selects every backup, the "delete" button actually leaves selection mode, and the "select all" toggle actually switches between restore and delete. Tests and listeners that read these names are misleading. I want the fields named for what they do, with behaviour left exactly as it is.

In BackupActivity's onCreate, `confirmButton` is wired to SelectAllListener, `deleteButton` to ExitSelectionListener, and `selectButton` to BackupCloseListener. `selectAllToggle` drives BackupModeListener: when it is checked, restoreSelected runs, otherwise deleteSelected runs. The names grew out of the view ids (`confirm_btn`, `delete_btn`, `select_all_btn`, `close_btn`), not out of what the buttons do. I could rename the layout ids as well, but that touches layout XML and any other screens that share those ids. So I leave the ids alone and rename only the Java fields: `closeButton`, `doneButton`, `selectAllButton`, and `modeToggle`. enterSelectionMode and exitSelectionMode touch these fields only to flip visibility, so they change in name only.

Every reader of the fields has to follow. That includes BackupModeListener and the local variable in BackupRestoreActivity, for consistency, and probably other listener classes in the package, which I still need to grep for. In the tests, the restore test clicks `modeToggle` and then expects the bottom bar title to read "restore". The select-all/delete test clicks `selectAllButton`, expects 2 selected and `modeToggle` visible, and finishes with `doneButton`, which hides the bottom bar. No assertion needs to change, only the names.